Crystal energy has too little gameplay around it. Energy should regenerate on its own every 12 ticks, one point at a time, up to a maximum of 100. Sleeping should fill it completely. Food carrying a crystal energy value should add that much when eaten. At zero energy the player should become empty and be slowed and weakened.

The anti-crystal enchantment should hit crystal ability holders harder and weaken them. A player who holds both the enchantment and an ability should be weakened too.

Berserking should drain energy faster, and the effect tests should reflect the new balance.

As far as I can tell, crystal energy now moves only through specific effects and abilities. BerserkingOnEffectActiveTickProcedure subtracts 1 every 10 ticks, or every 5 ticks at amplifier 1 and above. It relies on the tick in PlayerTickCrystalEnergyControllerProcedure to keep the value from going below 0. I plan to double that drain to 2 per interval and to update its comment to match. I also want energy to move on its own: a slow regeneration, a full refill on sleep, and a way for food to carry energy.

For food, I'll subscribe to LivingEntityUseItemEvent.Finish in the controller. It reads the eaten stack's "crystalEnergyContain" double and adds it on the server side only, then syncs. I won't clamp the value in that listener, because the player tick already enforces the range. Keeping the bounds in one place means every source of energy, including regeneration and drains, is clamped the same way. The regeneration timing, the sleep hook and the handling at zero probably belong in that controller's execute path, which still needs a look.

The edge cases need exact numbers. Starting at 50, twelve ticks should give 51, and another twelve should give 52. A value of 99.5 must end at exactly 100, not 100.5, so the clamp has to run after regeneration is applied. A negative value such as -3 must come back to 0 within one tick. Reaching 0 must apply mpc:emptiness 1, minecraft:slowness 2 and mpc:weakening 1, each showing 10 ticks.

For eating, energy of 10 plus a food value of 30 must land in the range from 40 up to, but not including, 45 after 40 ticks. That leaves room for regeneration during eating and catches any double application. Sleeping must set the value to 100. The test commands for setting an item's energy value and for sleeping may need support in the harness, and that is worth checking.

For anti-crystal, the baseline is an unenchanted diamond sword hit on a fire holder, which leaves 12 health. An anti_crystal 5 hit on a water holder must leave 7. It must also apply weakness 2, slowness 1 and weakening 1, each for 20 ticks. A holder who has an ability and also carries the enchantment should gain weakening 1 after one tick. A hunter without an ability should show no effects. Because these changes shift the energy balance, the existing "Empty" expectation in the effects tick test goes from 18 to 19 health. I need to check that against the current emptiness behaviour rather than just accept it. The radiated and drained expectations stay the same.